UI code looks up layouts, view ids and strings through a hand-kept AppResources holder instead of the generated R class of io.selrera.ui. The hovding link field should reference resources directly through R, consistent with the other screens being moved off the holder, so lookups stay tied to the real resource definitions.

Right now HovdingLinkFieldWrapper.createView inflates AppResources.LayoutRes.field_hovding_custom and finds the ClickableCardView through AppResources.IdRes.hovding_custom_field_link. Those nested classes are a hand-maintained mirror of the generated resource class, so every new layout or id has to be copied there. The same migration is happening in HubSettingsFragment, UberView and UnifiedRemoteView, so this file should follow. I import io.selrera.ui.R and use R.layout.field_hovding_custom and R.id.hovding_custom_field_link. The names are unchanged, so the inflated view and the click listener that launches ACTION_VIEW behave as before.

Since the inflate call passes null as the root, nothing about layout params changes. I have to make sure no leftover AppResources reference remains in this file. Whether AppResources can be deleted depends on the remaining callers, which still need a check. The test here is a build: the file should compile against R. A quick run that creating the field still inflates the card and the click still fires the view intent covers the rest.